The order-complete screen no longer compiles against the reworked checkout result and launcher APIs. The result now carries an order reference instead of an order id, and the favorites launcher's entry point has been renamed. Update the screen so "view order" and the favorites fallback keep working, including the path reached after a rebook.

Today the completion activity does two things. It opens the order detail by passing orderResult.getOrderId(), and when there are no suggested items it falls back to favoritesLauncher.launch(this, false). The reworked CheckoutOrderResult is now built from an order reference, an edit cutoff and a savings total, as the new rebook screen does. The view model also reads orderEditCutoff and isEditingOrder rather than orderDate and isRatable. So the id getter is probably gone and the reference is the thing to hand over. I pass orderResult.getOrderReference() to OrderDetailActivity.startOrderDetail. I still need to check that startOrderDetail accepts a reference and does not expect a raw id string.

The favorites change is a rename to openFavorites with the same arguments, so behaviour should not change. I am not adding a conversion layer from reference to id here; carrying the reference straight through keeps one identifier end to end. A test should cover three things. Tapping the view-order card opens detail for the order in the result. The no-suggestions branch opens favorites. And a result built by the rebook flow reaches both paths without error.